The shake-detection code in the main activity uses misspelled and misleading names. The method is called "Radom" instead of "Random". The variable holding the squared acceleration ratio is named as if it were a square root. The local vibrator carries a member-style "m" prefix. These names should be corrected so readers are not misled, with no change to behaviour.

When an accelerometer event arrives, onSensorChanged hands it to detectShakeAndGenerateRadomName. That method sums the squares of the three axis values and divides by GRAVITY_EARTH squared. If the result is at least 4, it gets the vibrator service, buzzes for 100 ms and calls generateRandomName. The value compared against 4 is a squared magnitude ratio, and the comment above it already says so. The name accelationSquareRoot is both misspelled and wrong, which invites someone to "fix" the threshold to 2. I'll rename it to accelerationSquared. I'll also correct the method name to detectShakeAndGenerateRandomName. The local mVibrator becomes vibrator, since the "m" prefix suggests a field when it is only a method-local.

I'm only renaming. The arithmetic, the >= 4 comparison, the 100 ms duration and the call to generateRandomName stay exactly as they are. The method is private, so the only caller to update should be onSensorChanged, though I'll search the project to be sure nothing else refers to the old name. No new test is really needed because behaviour doesn't change. An existing shake test should still trigger at the same threshold.